The frame-editing screen keeps its view binding and loading dialog in static fields. Those fields still hold them after the screen is destroyed, which keeps a dead activity alive. When the screen goes away, it should release its own views and dialog. It must not clear ones that belong to a newer instance.

Right now `EditFrameActivity.binding` is static and is replaced on every onCreate. `loadingDialog` is static too and is set only when kind is 17. Nothing ever clears either one. The same dialog may also be referenced from `frameConfig.loadingDialog`. So after the screen is destroyed, its views and dialog stay reachable from static fields. Clearing them unconditionally in onDestroy would be wrong, because a newer instance may already have taken these fields over. Destroying the old one would then wipe out the live screen's binding.

I'll override onDestroy so it clears the fields only when `binding.root`'s context is this activity. In that case it also nulls `frameConfig.loadingDialog`, but only if that is the same dialog object. Then it calls super. The test should destroy the controller and assert that `binding` and `frameConfig.loadingDialog` are both null. That pins down the cleanup on the normal path.